The helper in UserInfo that builds the per-device user data file name is called photo(), and its local variable is partIDN. Neither name says what it is. Rename both so the code reads clearly, and keep the returned file name exactly as it is today.

Today photo() reads the device id through CommonUtils.getDeviceId. If that throws, it falls back to an empty string. When the id is empty it returns "default". Otherwise it returns the MD5FileNameGenerator hash of the id plus "userinfo". The name suggests an image, yet getUserFilePath uses the result to locate the persisted user info file. The local partIDN is also opaque. I'm renaming the method to userFileName and the local to deviceId. This is a pure rename: the logic stays as it is, including the odd StringUtils.isEmpty("") check, because changing behaviour here would move where existing user data is stored.

The only caller I know of is getUserFilePath, and I'm updating it. Since photo() is public static, I should still search the project for other callers before renaming. A test should confirm that the returned name is unchanged for a given device id, and that it is "default" when the id is empty or reading it throws.